The Robolectric activity tests each repeat the same setup and interaction boilerplate. Every test class has its own @Before/@After pair to start and stop the fake bank server. Every test builds a tile launch intent by hand, with a Gson-serialised Redirection extra. Every test also walks a SearchBottomSheet step by step to pick an option. The report-error test is one example, and the e-KYC, flight and traffic-fine tests copy the same code. The goal is for these tests to read as short user journeys. Server lifecycle, tile launch and sheet picking should each be defined once in shared test code, so a change to how they work is made in one place.

ReportErrorActivityTest manages the server through BankServer.start() in a @Before method and BankServer.stop() in an @After method. In fillForm it serialises a Redirection with Gson, puts it on an Intent under the "redirection" key, and drives ReportErrorActivity with Robolectric.buildActivity(...).setup(). After clicking et_report_error it does four more things by hand. It waits until a SearchBottomSheet with a view appears in the form's childFragmentManager. It takes that single sheet. It waits until the sheet's texts contain "Utility / top-up payment". Then it finds the matching TextView and performs a click on it. EkycActivityTest, FlightActivityTest and the traffic-fine test repeat these steps with small differences. The e-KYC version skips the text wait and calls idleUntil { true } after the click. That kind of drift is exactly what copied code produces.

For the server I want a JUnit rule exposed as @get:Rule, not a shared base class. A rule ties start and stop to each test's lifetime. It composes with RobolectricTestRunner, and it frees these classes from an inheritance chain. FlightActivityTest still calls BankServer.get() inside its test, so the rule only needs to own the lifecycle; whatever it wraps must stay reachable the same way. The rule has to stop the server even when a test fails, which the old @After also did.

Tile launch becomes a reified helper, launchTile<T>(Redirection). It builds the intent with the same "redirection" extra serialised by Gson, runs setup(), and returns the activity. With that in place, callers no longer import Intent or Gson. The helper must keep the extra key unchanged, because the activities read it. The sheet helper, pickFromSheet(fragment, label), collapses the wait-for-sheet, wait-for-label and click steps. It should wait for the label text before clicking, because the report types and occupations may load after the sheet attaches. Waiting covers the e-KYC case too, where the old code clicked without waiting. The helper should probably idle after the click so the fragment's field updates before the caller moves on. It should also look only in the given fragment's childFragmentManager, as the current code does.

Other files need the same treatment. The e-KYC, flight and traffic-fine tests get the rule, launchTile and pickFromSheet. The flight and traffic-fine flows also repeat the step where the NewAccountInfoFragment account name loads and then Proceed is clicked. That step is worth extracting alongside the others, together with a PIN-confirmation helper for traffic fines. Imports that are no longer used, such as SearchBottomSheet, Before/After and Gson, should go. Whether Robolectric and Intent are still imported in this file depends on the rest of it, and I still need to check that.

No production behaviour changes, so the tests themselves are the check. The dispute test should still store and list a top-up report with its cropped proof. The e-KYC occupation edit should still reach approval. Flight booking should still debit the fare. If pickFromSheet finds no matching label, it should fail through assertTrue on idleUntil rather than hang, so a missing option reports clearly.